On the report card screen, when I pick a from date that falls after the to date, a toast says "Fromdate is After Todate" and the field keeps showing my earlier date. But the date that is later sent with the report request is the rejected one, not the one on screen. The to date picker has the same problem with "Fromdate is Greater than Todate". A rejected pick should change nothing: the stored date should stay the earlier one, so the request matches what the field shows and the range stays valid.

In fromdate(), the onDateSet callback assigns fromdate_to_be_send from the picked year, month and day first. Only after that does it parse both strings with "yyyy-MM-dd" and compare them. When fromDate1.after(toDate1) holds, it shows the toast and logs, and the text field is left as it was. fromdate_to_be_send still holds the new value, though. The to date callback works the same way with toDate1.before(fromDate1) and todate_to_be_send. The shared field is overwritten before validation and never put back, so the stored value and the displayed one disagree after any rejected pick.

I could build the string in a local, validate it, and assign the field only on acceptance. But the parse and the logging read fromdate_to_be_send and todate_to_be_send directly inside the nested block. Moving the assignment means rewriting that block. It is simpler and less intrusive to capture the old value in a final local (previousfromdate, previoustodate) just before the assignment, and restore it in the rejection branch. The sibling notice management and mess-off screens get the same treatment, which keeps the pattern consistent. The method's doc comment should also say that the value is restored on rejection.

Edge cases: an equal from and to date is accepted because after and before are strict, so nothing is restored there. If the previous value was empty or null, restoring it is correct, because it is the same state as before. Whether the comparison even runs when the other date is unset depends on the surrounding checks, which I leave unchanged. A test should set a valid range, then pick a from date after the to date and assert that fromdate_to_be_send still equals the earlier string. It should do the mirror check for the to date, and check that an accepted pick still updates the stored value.